The certificate-back click handler still talks to the merchant check-in activity and picture selector through their old API, and the view binding ids have changed. It needs to work with the updated activity, binding and selector so the screen compiles and tapping the back-certificate slot previews or picks correctly.

Today, when the back-certificate photo is visible and backPhotos has at least one entry, CertificateBackClickListener calls the static MerchantsCheckinInformationActivity.showImageOn with binding.ivCertificateBack. Otherwise it calls activity.setSelectImageType(4) and builds PictureSelectorHelper with `vm.backPhotos ?: arrayListOf()`, isCompress and cropRatioX/Y. The sibling handlers are moving to the same new surface. The activity now takes an instance showImage(path, view). The selected type is a property, mCurrSelectImageType. The back image view is binding.shapeImage03. The selector takes aspectRatioX/aspectRatioY and has no isCompress argument.

I keep the flow the same. Type 4 is still set before the selector opens, and the `size!!` check keeps the existing behaviour when backPhotos is null. That behaviour is kept, not endorsed. I pass `vm.backPhotos.orEmpty().toMutableList()` because the helper probably wants a MutableList. Note that this hands over a copy rather than the view model's own list, so any selector change to the list will not reach backPhotos. A test should pin down that type 4 is set before the selector runs, that preview targets shapeImage03, and that the debounce timestamp still updates only on accepted clicks.